The test code casts the results of findViewById explicitly, as in (RecyclerView) and (SwipeRefreshLayout). Those casts are now redundant, and the IDE or lint probably flags them. Tests across the project should look up views without these casts, so they read cleanly and show no redundant-cast warnings.

In YouTubeFeedTest, the list helper returns (RecyclerView) screen.findViewById(R.id.recycler_view). The pull-to-refresh test also casts the swipe_container lookup to SwipeRefreshLayout. These casts date from when findViewById returned a plain View. If the platform or support library in use declares it generically, as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or the return type and the casts do nothing. I still need to confirm that the compile SDK is new enough for this. The same pattern appears in the Facebook64982 and HomeActivity tests, so I'll clean them up together.

The only risk is where inference has no target. For example, a call chained straight into a method would infer View. Here every lookup is assigned to a typed local or returned from a typed helper, so inference works. Behaviour does not change. The existing tests compiling and passing unchanged is the check, and no new assertion is needed.